When a repository lookup finds nothing (no score for a player, no live channel for a code, no gallery, no news item), the player detail screen still pushes a null into its LiveData, and observers then have to handle it or fail. A missing result should simply not be published to observers.

In PlayerDetailViewModel, each switchMap branch builds a liveData block that emits the repository result directly. This covers golfScoresRepository.get, liveChannelsRepository.getLiveChannelWithCode, the gallery lookup that falls back from getGalleryWithId to fetchGalleryWithId, and newsRepository.getNewsItem. All of these probably return nullable values, so a missed lookup emits null. I'll emit only when the value is non-null by wrapping each call with ?.let. I prefer this to returning AbsentLiveData, because that needs the result before the builder runs, and the result only exists inside the suspend block. It also keeps the LiveData types non-null for observers. The same pattern appears in WebViewViewModel and CourseDetailViewModel, so I'm changing them in the same way.

One edge case: when a lookup returns null, observers receive nothing. If the source key changes to an id that misses, the newly switched-to LiveData stays silent instead of clearing old state. Probably no screen relies on seeing that null, but it needs a look. Tests should check that a null repository result produces no emission and that a found item is emitted once.